The channel player overlay binding has fallen out of step with the shared data-binding base classes and the text binding adapter. It no longer builds against them. Its channel also cannot be set through the standard generic variable-by-id path that the sibling channel bindings are getting. Without that path, code that binds the channel by variable id silently does nothing for this overlay. The overlay should build again and accept its channel both ways, so the subtitle shows the channel name.

Right now the binding imports TextBindingAdapter from the `text` package and stores the channel in `mChannel`. It overrides the field-change hook as `l(int localFieldId, int fieldId, Object object)`. The other bindings are moving to the `textbinding` package and to `onFieldChange(int localFieldId, Object object, int fieldId)`, so this class's `@Override` on `l` no longer matches anything. The field read in executeBindings and written in setChannel becomes `channel`, probably to match what PlayerOverlayBinding declares now; that still needs a look. The method body stays the same: no observable fields are bound, so it still returns false. Keeping `l` alongside the new hook makes no sense because nothing calls it.

The real gap is the generic setter. I add a setVariable override that routes id 34 to setChannel and returns false for any other id, the same shape the sibling bindings use. I pick 34 because setChannel already calls notifyPropertyChanged(34). The sibling bindings use 4 for their channel, though, so I should check that 34 is really the id this layout's channel variable gets. A null value goes through the cast to setChannel, and the rebind under mask 33 then writes null text. A value of the wrong type throws on the cast. A test should check that setVariable(34, channel) returns true, sets dirty bit 1 and, after rebinding, puts the channel name in the subtitle. An unknown id should return false and change nothing.